The splash screen can open the home page twice. If the fallback countdown runs out first and the device's OAID only arrives afterwards, the OAID callback still starts the home page and posts a second finish. The home page should open exactly once per launch, whichever of the two arrives first. Separately, declining the first-launch notice closes the splash while its dialog is still showing. The dialog should be closed cleanly with the page.

Two paths lead from the splash to the home page. The countdown's onFinish bails out if the page is already finishing, then sets the OAID header from DevicesUtils, starts HomePageActivity and calls finishPostDelayed with 400 ms. The MiitHelper callback cancels and nulls countDownTimer if it is still set, then opens the home page anyway. The onFinish path never nulls the timer. That means an OAID arriving after the fallback has fired still sees a non-null timer, or at best falls through. The isFinishing guard in onFinish does not help the other direction either, because finishPostDelayed delays the finish and the page is not yet finishing when the late OAID lands. I'll use countDownTimer itself as the "already handled" marker. onFinish clears it before doing its work. The OAID callback returns early when it is null and otherwise cancels and clears it, then proceeds. Both callbacks probably run on the main thread, so a plain field check is enough and no extra boolean is needed. The existing comments get updated to say a late OAID is ignored.

For the notice, the btCancel click currently calls only finish(), leaving the dialog attached to a finishing window. I'll dismiss the dialog first, then finish. A test should let the countdown expire, deliver an OAID afterwards, and check that only one home page is started.